In the word cloud list, loading more terms makes rows repeat: the last row of the previous batch shows up twice, a single very wide term can appear as its own row twice, and when a loading footer is present, new rows end up after it instead of before it. Separately, a term that was marked for deletion and is then selected again still gets deleted. Rows should stay unique with the footer last, and re-selecting a term should cancel its pending deletion.

The row-layout pass in `WordsCloudAdapter` works incrementally. Unless it is asked to reset, it keeps `rowStartIndexArrayList` and restarts at `startIndex`, which the previous pass set to the start of the last row because that row may still have room. It then adds `startIndex` to the list without checking, so that row start is recorded a second time. The wide-item branch also skips recording only when `i == 0`. So on an incremental pass, an item at `startIndex` that is wider than both limits gets added again. On top of that, if the list ends with the `FOOTER_VIEW_ROW_INDEX` sentinel, the new row starts are appended after the footer, and the footer is no longer the final row.

My fix: when a footer sentinel sits at the end, I pop it first. I add `startIndex` only if it is not already the last entry. I change the wide-item guard to compare against `startIndex`, since that is the index this pass has already recorded. Then I compute the next `startIndex` from the real rows, before I put the footer sentinel back, so the sentinel never becomes the restart point. Clearing and rebuilding the whole list on every pass would also work, but it would throw away the point of the incremental path.

In the selection path, a term moved into the selected section is still in `toDeleteSet`, so I remove its id from that set. Tests should cover these cases: an incremental pass after a half-filled last row produces no duplicate row starts; a first item wider than both limits is recorded once; the footer stays last; and a term selected after being queued for deletion survives.